The tag list adapter sets the item label's text size and alignment using bare numbers (2, 12.0f, 17, 4). It relies on comments to explain what they mean. Readers have to decode these magic values. The code should state its intent directly, like the rest of the app's version checks, with no change in behaviour.

In getView, MainTagImageAdapter finds android.R.id.text1, sets the tag name, and calls setTextSize(2, 12.0f). A comment says unit 2 is SP. It then guards setTextAlignment(4) behind SDK_INT >= 17, and another comment says 4 means centered. The values are correct. The problem is that the meaning lives only in comments. The same cleanup is going through other classes, where bare 18 and 21 become JELLY_BEAN_MR2 and LOLLIPOP. I'll use TypedValue.COMPLEX_UNIT_SP, Build.VERSION_CODES.JELLY_BEAN_MR1 and View.TEXT_ALIGNMENT_CENTER. I could keep the numbers and the comments, but the named constants compile to the same values and say the same thing without them.

Nothing changes at runtime. MR1 is 17, the threshold stays inclusive, and the label is still 12sp and centered. I need to import android.util.TypedValue. The API 17 note can stay in a shorter form. No new test is needed beyond checking that the label still renders 12sp and centered on API 17 and above.